The draw-tool listeners for width, opacity and palette are named after colours (Red, Yellow, Orange). The names do not say what the buttons do, and that misleads anyone wiring up the screenshot editor. The listeners should carry names that match their behaviour, with no change in what they do.

Right now RedColorClickListener opens the stroke-width section (the parent of seekBarTwo). YellowColorClickListener opens the opacity section (the parent of seekBarOne). OrangeColorClickListener opens the colour palette (includedLayout.root). Each one just calls showSection. The doc comments already call them the width, opacity and colour tools, so only the class names are wrong. They sit next to real colour listeners such as BlackColorClickListener and PinkColorClickListener, and that makes the confusion worse. I'll rename them to WidthToolClickListener, OpacityToolClickListener and PaletteToolClickListener. Their bodies and constructor parameters stay exactly as they are.

ScreenshotActivity imports these from the actions package, so its imports have to switch to the new names. I should search the project for any other place that builds them, probably the code that wires up the settings buttons. This fits the wider naming cleanup: ClearDrawClickListener to UndoDrawClickListener, ToggleDrawModeClickListener to ToggleEraserClickListener, and dropping the setViewVisible alias. A test should check that each renamed listener shows the same section as before: seekBarTwo's parent for width, seekBarOne's parent for opacity, and the included layout for the palette.